The gift notice banner renders its HTML content through the RichText library, but those rich texts are not tied to the activity showing them. They can outlive the activity once it is destroyed. The banner's rich text should live exactly as long as its host activity and be released when that activity goes away. The marquee's appearance and behaviour must stay the same.

SGGiftNoticeView builds its content in two places, both through i.e0.b.c. One is the initial setup, which selects tv_content so the marquee scrolls. The other is the content-source update path, which calls resetScroll first. Both call c.c(contentHtml) and then the same chain: center_inside scale type, .g(true).e(false).a(false), attached to tv_content. Nothing ties those rich texts to an activity, so they are probably not released when the host is destroyed. The RichText entry I want to use is i.e0.b.c_2 (its short name is RichText). It has bind and clear keyed by an Activity. I plan a small helper that NoticeManager calls on activity create and destroy, so the lifetime is handled in one place.

I could instead clean up in the view's own detach callback. But other screens use rich text too, and scoping per activity covers all of them uniformly. Both call sites in this view must move to c_2 so nothing is left unscoped. The builder chain stays the same so rendering does not change. The SGGiftNoticeViewListener import under app.prilezo.notice.gift still needs a check against where that listener actually lives. A test should check two things. Rich text for an activity is cleared after that activity is destroyed. A content update after resetScroll still renders into tv_content.